The data-binding classes for the trade detail screen and several neighbouring screens (trade summary, order items, orders list, watchlist spinner, report web view, portfolio tabs, square-off items, bill summary, credit rows) register their views under `R.ViewIds` instead of the standard Android view-id resources. This probably leaves the build broken, or leaves bindings that cannot find their views. Each binding should register the same views under the real view-id resources for its layout, in the same slots as today. That way the screens build and their fields bind to the intended views.

In `TradeDetailBinding`, the static block fills `sViewsWithIds` with sixteen entries. It maps `tvTradeId` through `tvTradeDateTimeValue` to slots 1 to 16, and every key comes from `R.ViewIds`. Android generates view ids under `R.id`, and it is unclear what `R.ViewIds` refers to. Most likely it does not resolve at all, or it does not hold the ids the layout inflater assigns. In either case the base class cannot match views in the layout to the slot numbers it expects. The same pattern appears in the other binding classes that change with this one.

I want to change only the id source and leave each slot number exactly as it is. One of these classes says outright that slot numbers must match the casts in its constructor, and others note that slot 0 is the root view. Renumbering anything would hand the wrong views to the wrong fields. I am not introducing an alias for `R.ViewIds` or a helper to translate between the two. That would hide the mismatch without fixing it. Referencing `R.id` directly is what these bindings are meant to do. In `OrdersBinding`, the `cardview` entry uses the fully qualified `com.cynolin.uao.R`, so it becomes `com.cynolin.uao.R.id.cardview` and keeps pointing at that package's resource rather than the local `R`.

Every file that still refers to `R.ViewIds` needs the same treatment, beyond the ones I have open, and I need to search the whole project for leftovers. I also need to confirm that each listed id, such as `tvExchOrderIdValue` or `tvTradeDateTimeValue`, actually exists as an `@+id` in the matching layout. A test should inflate each affected layout through its binding and check two things: every slot maps to the view with that id, and each typed field is non-null and of the expected class.